Automatic torch control from the light sensor can crash the app on cameras without torch support. When the light level crosses the dark or bright threshold, switching the torch can throw. Such devices should simply keep scanning with the torch unchanged instead of failing.

In onSensorChanged, CameraStateHelper reads the lux value from the event. If cameraManager is non-null and open, it calls setTorch(true) when lux is at or below TOO_DARK_LUX and setTorch(false) when lux is at or above BRIGHT_ENOUGH_LUX. On a camera that lacks torch mode, setTorch probably surfaces a RuntimeException from the underlying camera parameters. Nothing catches it, so a routine sensor callback takes the app down.

I could check torch capability before calling. But the isOpen check already implies the camera state can change under us, and a pre-check would duplicate knowledge that probably lives inside cameraManager. So I'll wrap both setTorch calls in one try block that catches RuntimeException and leaves the torch as it is. The catch should be narrow enough not to swallow anything outside those two calls. A test should feed lux values below the dark threshold and above the bright threshold to a manager whose setTorch throws, and confirm that onSensorChanged returns normally.